The account dialog's switch list still works with the old `wallpaper.Account` type and its `userName` field. The account model elsewhere is moving to `wallpaper.AccountInfo` with a `username` field. The dialog needs to read that model so the current account is still marked and left unclickable, and the build stays consistent.

Right now `BindingDialogContent` imports `wallpaper.Account`. It casts `accounts` to `List<Account>` and, for each entry, compares `account.userName` with `$userName` through `q9.j.a`. A match marks the row as selected, which gives it the accent tint and makes it not clickable. The accounts passed in are moving to `AccountInfo`, whose field is `username`. The old cast and field access would then no longer line up with what callers supply.

I'm switching the import, the loop's element type and the unchecked cast to `AccountInfo`, and reading `account.username`. The comment changes to match. I'm not adding a mapping from `AccountInfo` back to `Account`, because that would keep two models alive for one list. The selection logic and the clickable flag stay the same. Other users of `Account` probably need the same rename, and I still need to check for them. A test should check that the entry whose `username` equals `$userName` renders as selected and non-clickable, and that every other entry stays clickable.